The timer screen's tests only walk through the ice cream timer, and they force that choice by setting the button directly. Nothing shows that the picker opens with ice cream already chosen. Nothing checks that choosing the bomb and pressing start shows the bomb timer by itself rather than the ice cream one. Both paths should be covered so a regression in either is caught.

Today `theTimerRunsOut` sets `timer_ice_cream`'s `isChecked` to true before pressing `start`. That hides whether the picker's default choice is ice cream. I can drop that line, since the picker should already open on 10 seconds with ice cream chosen. The test then relies on the defaults and pins them: `step_2` must become visible and the timer must count down to "00:00". I'll update its comment to say this.

For the other path I'll add a test that clicks `timer_bomb` with `performClick` rather than setting `isChecked`, so any click listener runs the way a user's tap would. Then it presses `start`. It should assert that `step_3` is `VISIBLE` and `step_2` is `GONE`, so the bomb screen shows alone and the two steps don't both appear. This test doesn't wait for the countdown, and the timer ticks on its own thread. I'll cancel `activity.timer` at the end so that thread doesn't run on into later tests. I still need to confirm that `timer` is reachable from the test and may be null.